The flyer details dialog can crash when a product has no weekly ad flyer, because loading child products assumes one exists. Background loading is also cut off whenever the dialog merely stops, and the dismiss listener stays attached after dismissal. The dialog should handle missing flyer data gracefully, keep its work alive until it is destroyed, and not hold onto its listener.

The child-product loader runs on Dispatchers.IO and force-unwraps product.weeklyAdFlyer to get storePromotionGroupId, so a product without a flyer throws a NullPointerException on that background thread. If the flyer is missing, nothing can be loaded, so I'll return from the launch block via a safe call and an elvis operator instead of querying the DAO. That skips both the query and the main-thread closure, and the dialog simply shows no children. The coroutineScope is currently cancelled in onStop, which kills in-flight loads whenever the dialog is backgrounded, even though the fragment itself survives. I'll move the cancel into a new onDestroy override and leave onStop just calling super.

In onDismiss I'll null out dialogDismissListener right after calling dismissed, so the fragment stops referencing the caller and cannot notify it twice. Tests should cover a product with a null weeklyAdFlyer (no crash, no DAO call) and a stop/start cycle, checking that child loading still completes afterwards.